Cancelling an outgoing fax should throw away everything that was added to it. Today a photo picked from the Photos source can survive the cancel: the next fax forwarded into the Fax tab should start with only its own document, but the old photo may be applied again. The next fax must start afresh, without leftovers from a draft the user discarded.

When a file source returns, its result reaches IxleVanMain as an intent. The activity switches to the chosen tab and passes the intent to the tab's RCFragment through handleNewIntent. But that intent probably also remains the activity's current intent. A tab fragment created later, such as a fresh Fax tab after Cancel, likely reads getIntent() and applies the same photo again. So the problem sits in the hand-off, not in the fax list. My fix is this: once the intent being handed on is the activity's own intent, I replace it with a plain IxleVanMain intent. Later fragments then find nothing to apply. That is simpler than having each fragment track which intents it already used. The identity check (intent == getIntent()) means intents that are not the activity's current one are left alone.

For the test, I extend the cancel branch of the forwarding loop in FaxTabJobsTest. After the recipient and the first document, it taps the add-files button and picks Photos in FaxOutSelectSourceActivity. It feeds back a photo.jpg result, delivers the started intent to main.onNewIntent, and asserts that the list holds three items. Then it taps Cancel. On the next pass, the existing assertion of exactly one document shows the photo did not come back.